The ship system AI tests are too loose to catch the mistakes they should guard against. The broadside AI test only checks that the Lidar-style system ends up active and a maneuver target is set. It would still pass if the ship turned the wrong way. The new defense drone AI test runs with a single ship, so it never shows whether a friendly ship nearby changes the launch and recall behaviour. I want both tests to pin down the intended behaviour so regressions in steering or per-ship handling fail loudly.

Right now the broadside test advances the engine for 1.1 seconds and then asserts that the system is active and that MANEUVER_TARGET is in the AI flags. By then the AI may have issued and dropped any number of steering commands, so whether it actually rotated the strong side toward the target is never checked. I want to step one frame at a time, for up to 66 frames at 1/60 s, and stop as soon as the system turns on. At that frame the ship's issued commands still reflect the decision that led to activation. I can then assert that they include ShipCommand.TURN_RIGHT, meaning clockwise rotation to bring the target to 90 degrees. The existing range check after another 0.2 seconds stays as it is. That needs the ShipCommand import.

For the new defense drone AI, a lone ship cannot reveal logic that mixes up ships or counts the wrong side. I add a friendly frigate nearby, before anything runs. The early-contact launch and the pressure-only relaunch after a recall must still behave the same with an ally present. If the ally were treated as a threat, or if state leaked between ships, the later assertions about staying idle or relaunching should break.

This matches the direction of the neighbouring hullmod tests, which also add a second ship to prove that each ship handles its own state. The AI classes themselves may need fixing if these assertions fail. I will look at them once the tests are in place.